FeatureRequirements, like several neighbouring lambda classes, is written against opaque names: eh.l_2 as its superclass, dh.p_2 as its interface and tg.o_2.a as its return value. A reader cannot tell what it is or returns. It should name the standard Kotlin lambda, Function2 and Unit types so the code reads plainly.

FeatureRequirements is a singleton two-argument lambda. Its body registers hardware and runtime features on a flag registry: NFC is a system entry, and USB is a runtime entry with no condition. It then returns tg.o_2.a. The class extends eh.l_2 and implements dh.p_2. Going by how the sibling classes use these names, they most likely stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll confirm the mapping against the project before I settle it.

I am changing only the type references and the return value; the registration calls stay as they are. The same substitution has to happen in ServiceFlags, FlowSuccessApplier and the Compose restart lambdas. The restart lambdas also need e0.i_2 mapped to Composer, and the helper in androidx.appcompat.widget.o_2 mapped to RecomposeScopeImplKt.updateChangedFlags. If the mapping is right, behaviour does not change. A test should invoke the lambda and check that it returns Unit.INSTANCE and that the registry receives the NFC and USB entries.